The profile test drives editing through fixed view ids (R.id.tv_nickname, R.id.tv_email) on the personal settings screen. It assumes the view with each id is the one that opens the edit screen when clicked. If the layout changes which view carries the id or the click listener, the test breaks or clicks the wrong thing. The test should find each editable row by the label the user sees, such as "昵称" or "邮箱", so it follows what a user actually taps.

Right now the edit helper in ProfileTest takes a row id and calls performClick on whatever findViewById returns, then expects EditInfoActivity to be the next started activity. That only works if the view with that id holds the click listener itself. Probably in the current layout the listener sits on a containing row rather than on the value TextView. Either way, an id ties the test to layout details instead of what the user sees. I'll change the helper to take the visible label string. It locates the TextView with the existing findText helper, starting from the window's decor view. From there it walks up through parents until it reaches a view where hasOnClickListeners is true, and clicks that.

Walking up from the label is more robust than hard-coding a container id, and it clicks exactly the view a tap on the label would reach. One edge case: if nothing up the chain has a listener, the loop eventually casts a non-View parent (the ViewRootImpl) and fails. That still stops the test, which is acceptable, though the error won't say much. The label must also be matched uniquely by findText, which still needs a look. The three call sites switch to "昵称" and "邮箱". The checks themselves (the error text, finishing, and the success toasts) stay as they are.